The "near" screen has several feeds that can each be refreshed and paged, but they all share one page counter. After a refresh, loading more on one feed and then on another asks the second feed for page 3, so it skips a page. Loading one feed also moves every other feed's position. A failed load-more still uses up its page number, so retrying skips the page that failed. Each feed should page on its own, starting from 1 on refresh, and a failed next page should be asked for again on retry.

Right now the presenter has a single public `page` field. Every refreshFirstPage* method sets it to 1, and every loadNextPage* method does `page++` before it builds the request and passes `page` to the matching retrofitHelper list call. The field's own comment admits the flaw: after a refresh, next-page loads on two different feeds ask for pages 2 and 3. The counter also never steps back. When a next-page request fails, whether from the network or because the API response transformer rejects it, the number stays advanced, and the next attempt asks for the page after the missing one.

The fix is to give each feed its own counter. I'll add private fields pageNear and pageNearB through pageNearF. Each one is paired with one listNearResources* endpoint: loadNextPageHAlt uses listNearResources, loadNextPageH uses B, loadNextPageF uses C, loadNextPageB uses D, loadNextPageJ uses E, and loadNextPageI uses F. The method letters don't match the endpoint letters, which is confusing, so I have to decide which refresh resets which counter. My pairing is H→pageNear, G→B, F→C, B→D, J→E, I→F. Before I trust it, I should check which retrofit call each refreshFirstPage* method actually makes, since a mismatch would bring the bug back.

I'm keeping `page` because other code may read it, probably the subscribers or the view. Its meaning narrows to "the page number of the most recent request on any feed." Each refresh assigns `page` and its own counter together. Each load pre-increments its own counter, copies the result into `page`, and holds it in a final local, requestedPage. Because the request still passes `page`, the argument the endpoints receive doesn't change. I'll update the comment on `page` to describe this.

For the rollback I'll add a doOnError after apiResponseTransformer in the chain, so errors the transformer raises also count as failures. It decrements the feed's counter only if the counter still equals requestedPage. I could instead put the rollback in each NearMore*Subscriber's error handling, but those are separate classes. Keeping it in the presenter puts it next to the counter it fixes and doesn't require the subscribers to know about presenter state. The equality guard covers the common race: if the feed is refreshed while a next-page request is in flight, the counter is back at 1, so a late error for page 2 doesn't push it to 0. The guard isn't complete, though. If a refresh and a new load bring the counter back to the same number before the old error arrives, the stale error would still decrement it. That's worth remembering.

The callback runs after the schedulers transformer, so it probably runs on the same thread that calls these methods, most likely the main thread. That would make the plain int fields safe enough without extra synchronisation. I'll confirm what Transformers.schedulers() observes on. Disposal through addDisposable is unchanged, and a disposed request does not emit an error, so it won't roll anything back.

Tests should pin down four things. After refreshing two feeds, one next-page load on each asks both for page 2. A failed next-page load followed by a retry asks for the same page again. A refresh while a load is in flight, followed by that load failing, leaves the next load asking for page 2. Loading pages on one feed doesn't change the page another feed requests.